The Hex conversion code has redundant casts: a byte is cast to int before masking with 0xFF, and cast to short before being assigned to a short. These add noise and trigger "unnecessary cast" warnings. They should be cleaned up with behaviour left exactly as it is.

In the loop that builds an int from the decoded bytes, each `resultByte[i]` is cast to int and then masked with 0xFF. The `&` operator already promotes the byte to int, so the cast does nothing. The mask is what matters, since it keeps a negative byte from sign-extending over the bits already shifted into `result`. In the short-building loop, `test` is set from `(short)resultByte[i]`. A byte widens to short implicitly and keeps its sign, so that cast is also a no-op. The `test < 0` branch sees the same value either way.

I am only dropping the two casts. I am not touching the mask, the shifts, or the narrowing `(short)(result << 8)`, which is required. The other files in this cleanup probably need the same kind of check. A test should confirm that inputs with high bytes, such as bytes at or above 0x80, still give identical int and short results, and that the "0102030405" case still yields 0x02030405.